The findFamily override in FamilyPresenter names its parameters pageIndex, keyword, certId and houseHoldId. These names do not describe what the callers actually pass, which confuses anyone reading or calling it. The parameters should carry names that match the values they hold, with no change in behaviour.

The override of findFamily in FamilyPresenter takes an Integer, two Strings and a Long, called pageIndex, keyword, certId and houseHoldId. It logs, calls super.findFamily with the same four values, returns early if iBaseView or iModels is null, and forwards them to any FamilyModel in iModels along with a FamilyCallback. The values are really a user id, a telephone number, a tenant id and a product id. The current names suggest a paged keyword search, which misleads readers. So I am renaming them to userId, telephone, tenantId and productId.

The types and their order stay the same. The super call and the model call receive the same arguments in the same positions, so behaviour does not change. Callers bind by position, so no call site needs editing. The parent class's and IModel's declarations probably still use the old names, and I should check them for consistency, although Java does not require parameter names to match. A test only needs to confirm that each of the four values reaches the model unchanged and in order.